In the sign list, a row with status 2 whose type is neither 1 nor 2 never sets its confirm buttons. A recycled row can then show a confirm button left over from an earlier item. Such rows should always show neither confirm button.

In the adapter's bind code, a user type other than 2 with status 2 sets tvConfirm and tvConfirm2 visible or gone for bean types 1 and 2. Any other type falls through without touching either view, and the comment above says both keep their previous state. Because the binding is reused across rows, a row with an unexpected type can show a button left from whatever bean was last bound to that view. For user type 2, tvConfirm2 is still left in its previous state, and I am not changing that here.

The fix is an explicit else branch after the type 2 case that hides both tvConfirm and tvConfirm2. I'll update the comment to say both are hidden. A test should bind a type 1 row, rebind the same holder to a status 2 row with type 3, and check that both buttons are gone.